The utility for starting screens is named and called inconsistently. This fragment calls it through one method name, while other screens call what looks like the same operation through another. The adapter for the activity list also carries a name that no longer matches how the project names adapters.

I want one clearly named helper entry point, used the same way by every screen that opens the login, register or other activities, and a consistently named activity-list adapter. Opening screens and showing the list must behave exactly as they do now. The goal is to stop readers wondering whether the two call styles do different things.

Right now this fragment imports `ActivityLauncher` and calls `ActivityLauncher.launch(context2, …, new BasicNameValuePair[0])` from the click cases for `fragment_index_people`, `btn_login_now` and `btn_register_now`. Elsewhere, `FragmentCenter` and `WashCarShopInfo` call `ActivityLauncher.start` with the same argument shape. Two verbs on one helper for what is probably the same job is confusing.

I am settling on one descriptive name, `ActivityNavigator.startActivityWithExtras`. It says that the trailing pairs become intent extras. That reads better than keeping `ActivityLauncher` and only picking one of its two verbs. Alongside this, `ActiveListAdapter` becomes `ActiveAdapter`.

In this fragment, the rename touches:
- the import;
- the `activeAdapter` field type;
- the lazy construction in the list setup, which still passes `context2` and `activeList`;
- the three click cases.

Behaviour in the click handler has to stay identical. Each call still passes an empty `BasicNameValuePair[0]`, and the existing comment about that stays accurate. In the login and register cases, `loginDialog.dismiss()` still follows the start call.

Because this is a rename across the codebase, every caller has to move at the same time, or the build breaks. That includes the goods detail activity, `WashCarShopInfo` and `FragmentCenter`, and I still need to search the rest of the project for leftover `ActivityLauncher` or `ActiveListAdapter` references. The adapter class and its file must be renamed to match. Its constructor signature has to keep accepting a context and the list of `ActiveListBean.ListEntity`.

The main check is that the project compiles with no remaining references to the old names. At runtime, tapping the people icon, "login now" and "register now" should open `LoginActivity` or `RegisterActivity` with no extras. The dialog should be dismissed in the latter two cases. The active list should still populate through the adapter as before.